The theme list, and the mall, home and search lists, work out their page count with a hard-coded 10 in the remainder check while dividing by pageSize. If pageSize ever differs from 10, the count goes wrong and load-more either stops early or asks for pages that don't exist. The list item types are also passed as bare numbers (3, 4, 6 and so on), which makes the code hard to read and easy to get wrong. The page math should follow pageSize everywhere, and the item types should be named.

In ThemeFragment.showData the page count is a ceiling division. It tests getTotal() % 10 but divides by pageSize. The existing comment already warns that this is right only while pageSize is 10. The same literal appears in the mall fragment and the home fragment. The search activity is worse: it divides by 10 and also passes 10 as the page size to presenter.startBottom. I'll switch the remainder test to pageSize so both halves of the ceiling agree, and drop the warning from the comment since it no longer applies. In the search activity I'll also pass pageSize to both startBottom calls. Otherwise the requested page size and the computed page count could drift apart.

The footer item gets 3 at setup, then 3 or 4 depending on page < size. Theme rows are built with 6. Other screens use 7 for mall rows and 1, 2 and 5 for banner, goods and header. Those numbers only mean something to whoever reads the adapters. I'll replace them with named values in a shared Constants class under com.aldeto.constants: TYPE_FOOTER_LOAD, TYPE_FOOTER_FULL, TYPE_THEME, TYPE_MALL, TYPE_BANNER, TYPE_HEADER and TYPE_NORMAL. Each keeps its old numeric value, so behaviour doesn't change. The adapters' view-type switches probably compare against the same raw numbers and should move to the constants too; that still needs a look. The span counts such as 6 and 3 are not view types, so they stay as they are.

A test should check the edge cases of the page count with a non-10 pageSize: a total that is an exact multiple, one more than a multiple, and zero. It should also check that the footer becomes TYPE_FOOTER_FULL exactly when page reaches size.